On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, String.format with %d can render an id in native numerals. The like/unlike URL for a bag design would then be malformed. Ids in request URLs must always come out as plain ASCII digits, whatever the device locale.

LikeBagDesignApi.makeApiUrl builds the PUT path for liking or unliking a bag design by calling String.format("%s/bag/design/%d/like", ...) with no locale. That uses the default locale, so under a locale with native digits the design id would not come out as ASCII. The server would then likely fail to match the path. The same pattern appears in the other endpoint classes that put ids in paths, such as the order, cart and wishlist ones. It also appears in model helpers that produce "{x,y}" strings and in data managers that bind ids as query arguments, so I am fixing them all in one pass.

Here the string mixes the domain and the id, so I keep the format call and pass Locale.US explicitly, which means adding the java.util.Locale import. In the data managers, where the format string is just "%d", Integer.toString is simpler. A test should run makeApiUrl with the default locale set to one with non-ASCII digits and assert that the path ends in the plain ASCII id followed by "/like".